In the expense adapters, the local variable that holds the inflated expense-operation popup is named `if_cat`. That name says nothing about what it holds, and it makes the dialog code hard to read. Rename it to something descriptive across the adapters that share this popup. Behaviour must not change.

In Last5ExpenseAdapter, the method that shows the edit/delete popup inflates `R.layout.pop_up_expense_operation` with a null parent. It stores the result in `if_cat`, hands it to `builder.setView`, and then looks up `tvTitle`, `tvEdit` and `tvDelete` from it. The meaning of `if_cat` is unclear. Nothing about it relates to categories, so a reader has to trace back to the inflate call to learn what it is. I'm naming it `popupView`. It states what the object is, and the existing comment about inflating with no parent still reads correctly.

The same block appears in ExpenseAdapter, and it needs the identical rename so the two stay in sync. While I'm there, I'll also rename the `holder1` casts in ExpenseAdapter and the misleading `tvEdit` EditText in CategoryAdapter. Other uses of the old name probably need a search across the project too. This is a local rename with no change in behaviour, so no new test applies. A build and a quick check that the popup still opens and binds its three views is enough.